On the walking-ticket checkout, tapping the route field does nothing useful because the route selector is not in this build, so no route can be picked. Users should be able to open the route selector, choose a route such as "Gondola", and see it in the field.

The SkiPassTest checkout test pins down the gap today. After tapping input_route it only waits briefly and checks that AmirsoyCheckoutWalkingTicketFragment is still shown, so the field leads nowhere. The navigator, AmirsoyMainNavigatorImpl, probably logs through notInBuild for the route screen. What is missing is the selector's wiring: its dependencies, its component and store, an intent executor that publishes the chosen route as a label, and a way for the navigator to hand the result back. The plan is to have AmirsoyMainNavigatorImpl implement RouteSelectionListener, and AgeSelectorResultHolder for the age selector that comes in at the same time. It gets a second open overload for bottom-sheet dialogs, which suits a selector better than pushing a full screen.

The test should show RouteSelectorFragment after the tap and offer "Gondola". Tapping it should put exactly "Gondola" into input_route and dismiss the selector, so the selector must close itself once the route is chosen. The submit button still starts disabled. It should probably stay that way until a price exists, but I'll check that separately.